When a coupon row is tapped in the coupon list, the coupon callback gets no coupon code, only the policy code and details URL. Choosing a coupon from the payment sheet's coupon section therefore can't hand back which held coupon to apply. Rows should pass the member's coupon code, and the chosen coupon should then show on the sheet and discount the payment.

Today CouponListContent builds each row from a CouponViewItem and, on click, calls onCouponClick with null as the first argument, then coupon.code (the policy code) and coupon.detailsUrl. The null is not a choice. CouponViewItem simply has no field for the member's own coupon code, so the list cannot report which held coupon was picked. The payment side keys on coupon codes: requestUseCoupon in PaymentViewModel takes a list of codes.

I will add a nullable couponCode to CouponViewItem and fill it in both mappings, the one in CouponRepository and TalariaUtils.toCouponList. The click then passes coupon.couponCode. I will not reuse the code field, because it stays the policy code and other callers depend on that. A coupon still to download has no code, so null is still a valid value here. The fragment should forward a code only when it is non-null. A test should open the sheet's coupon section, pick a coupon, return to the sheet, and check that the coupon's text appears there.